When the balance response has no usable AccountBalance value, the fund transfer screen shows "NaN" as the saving balance and keeps NaN as the stored balance. It should show and keep zero instead, so the screen and later steps get a real number.

Right now SavingBalanceListener parses the "Table" array and reads AccountBalance with optDouble and no fallback. optDouble returns NaN when the key is missing or the value is not numeric. That NaN goes into activity.accountBalance. Then optDouble runs a second, separate time for balanceView, so the label reads "NaN". Whatever later uses accountBalance probably compares against or displays NaN as well, and that needs a look.

My fix is to pass 0 as the fallback to optDouble. I also set the label from activity.accountBalance rather than parsing the field again. That way the stored value and the displayed text always agree and the default lives in one place. A valid balance still shows exactly as before, for example "1500.0". A test should feed a Table row with no AccountBalance, and one with a non-numeric value, and check that accountBalance is 0.0 and the view shows "0.0". A normal numeric value should pass through unchanged.